The click-listener types in the recommended-videos list have numbered or misleading names (ActionUIClickListener2, ActionUIClickListener3, and an item listener called CreditsCheckedListener that has nothing to do with credits), and one sits in a bare top-level package. Readers cannot tell what each one handles. The names should describe their role, and tapping the watch button or a row must behave exactly as it does now.

The adapter lists ExamSpecialModel items and, per its class comment, leaves out the entry whose title matches currentTitle. Its public itemListener field is typed CreditsCheckedListener, which says nothing about exam-special rows. In the view holder, the watch LinearLayout gets an ActionUIClickListener2 with code 1, and the whole row gets an ActionUIClickListener3 from the plain listeners package with code 28. These are naming problems, not behaviour problems. I will give the field an exam-special listener type, move the row handler into the app.listeners package under a descriptive name, and give the watch handler a plain handler name. Adding comments beside the numbered names would leave the confusion at every call site, so renaming is the better fix. I will also drop the stray blank lines around the holder's doc comment, matching the tidy-up in the other adapters.

The risk is breaking wiring. Each listener must still receive the holder and the same action codes, 1 and 28, so dispatch stays identical. The watch handler's class needs no new import, so it probably lives in the adapter's package, but that still needs a check. The renamed listener declarations, and whatever assigns itemListener, must change with this. A test should confirm that tapping the watch button routes code 1, that tapping the row routes code 28, and that the item matching currentTitle is still excluded.